In the feedback, report and comment lists, each row shows a nested grid of attached images. Because rows are recycled, the gap between thumbnails grows each time a row is reused while scrolling, until the images are visibly pushed apart or shrunk. The spacing in each row's image grid should look the same no matter how often the row has been recycled.

In feedbackAdapter, reportAdapter and commentAdapter, every row bind with a non-empty image list makes recyclerViewImage visible and calls picAdapter on it, with 3 columns, or with 1 in the comment case where only the first image is shown. picAdapter probably adds a spacing or divider item decoration each time it runs. Since the nested RecyclerView lives inside a recycled row, every rebind stacks one more decoration on it, and the offsets add up. That matches the growing gaps.

The simplest fix that keeps picAdapter unchanged is to strip every existing decoration from recyclerViewImage just before calling it. I loop while itemDecorationCount is above zero and call removeItemDecorationAt(0). The other route is to configure the inner list only once per view holder, but picAdapter also sets the click handler and the models for each bind, so splitting it up is more invasive. The branch that hides the grid for rows without images doesn't need this, because picAdapter is not called there and the next bind with images clears the list first. One thing still needs a look: whether picAdapter is called anywhere else in the project on recycled views. A test should bind the same row several times and check that itemDecorationCount stays at the count a single picAdapter call leaves.